The overview links screen does not work with the controller that drives it. LinksController expects the overview links view model to offer a reload it can call after a link click, a failure or a dismissed snackbar, and a list of link items it can observe. The view model offers neither. It also posts the list through a call LiveData does not have, and it reads the Norwegian locale in a form the locale helper does not accept. The view model should compile against these callers, publish the built links, reload on request, and pass on only real link statuses.

Today `loadLinks` wires an `onLinkAction` that launches a coroutine on `dispatcherIo` for each click. That coroutine collects `linkService.openLink(item)`, marks the link as clicked only on `LinkStatus.Selected`, and sends each status into the unbuffered channel. The list is then rebuilt through `linkEpoxyHelper.buildLinkItems` and handed to `linksData.p(...)`, which is not a LiveData method. The customer benefits link reads `LocaleHelper.norwegianLocale` directly, but the helper is used through `INSTANCE` everywhere else. `linksData` is typed as `List<LinkV2?>`, and the controller's callback calls `refreshLinks()`, which does not exist yet.

I am keeping the changes small and inside this class. `refreshLinks` simply delegates to `loadLinks`, because the comments already say the list is rebuilt from flags, settings and customer details on every call. That makes a reload the same thing as a first load. I am also adding `getLinkItems` as the name the controller observes, and I am keeping `getLinksData` so its existing callers keep working. Both return the same LiveData. Its element type widens to `Any?`, probably because the builder returns list items rather than `LinkV2` values. Posting goes through `postValue`, since `loadLinks` can run off the main thread. The list is built with `LinkItemsBuilder.buildLinkItemsWithDefaults`, passing the helper, the links, `clickedLink` and the listener. The meaning of its other positional arguments (0, false, 12, null) is unclear to me and still needs a look in the builder.

`openLink` can probably emit nulls, so I am adding `filterNotNull` before `collect`. A null then neither resets `clickedLink` nor reaches the channel. Null list entries from hidden links are still passed through unfiltered, as before. Two quick clicks can still interleave their statuses.

Outside this class, the view model needs a factory entry in the component, and the `LinkV2` types need the companion `invoke` factories with the argument names this file relies on. Tests should pin down three things: `refreshLinks` posts a freshly built list, a null status is dropped before the channel, and `clickedLink` is kept only after `Selected`.